Tapping a debt card on the debts tab settles that debt on the spot: the payment is recorded before the user has confirmed anything or seen what has already been paid. One stray tap can write a settlement. Tapping a debt should instead open the settle dialog showing that debt together with its payment history, and nothing should be paid until the user confirms there. This should match how instalment plans already show their payment history.

Right now the click handler on each debt row does two things at once. It launches a coroutine that calls erp.settleDebtFromDue(d), and it immediately sets settleDebtTargetState to the bare DebtItem. So the write is fired before any dialog appears, and the dialog opens without the debt's payment history. That is the bug: a tap is treated as a settlement. The instalment side already models this better. Its state holds a Pair of the plan and its InstallmentPaymentItem list, loaded on Dispatchers.IO, so the UI knows which plan the history belongs to.

I'll mirror that for debts. settleDebtTargetState becomes MutableState<Pair<DebtItem, List<DebtPaymentItem>>?>. The click is handled by a small callable object, SettleDebtAction, built the same way as PlanPaymentsLauncher. It only loads the payment history and publishes the debt paired with that list. I could keep an inline lambda, but a named action remembered on coroutineScope, erp and d keeps a recycled row from acting on a stale debt. It also makes the behaviour testable without composing the row. Once the card no longer launches anything itself, the launch import goes. Actually paying moves into the dialog's confirm path, which still needs a look on the screen side. The screen's state declaration and whoever reads it must switch to the pair type too. I'm also following the card API rename from border to borderColor, and the content composable is now DebtRowContent. The border logic stays the same: emerald when the outstanding amount is zero or below, amber otherwise.

A test should pin that tapping a card leaves the debt's paid amount unchanged. It should also check that the state ends up holding this exact debt paired with its own payment list, not another row's. Repeated taps should only reload the history and never record a payment.